When a message push of type "1" arrives through the GeTui service, it is shown as a popup. It should instead go through the app's standard message notification path, so push messages are presented consistently with the rest of the app.

Right now `GeTuiIntentService` parses the transmitted JSON and reads `pushtype`. Only when it equals "1" does it call `MessagePopup.show` with the context, title, user name, content, avatar, uid and the "msg" tag. A popup raised from a background service context is probably the wrong presentation for an incoming message. The app is moving message display into a notifier in `app.core`, so this call site should go through that notifier rather than keep its own path. I am keeping the argument list exactly as it is, so the title, name, content, avatar, uid and "msg" tag still reach the display code unchanged. The `pushtype` check and the `JSONException` handling stay as they are.

The notifier in `app.core` has to exist with a `showMessage` method that takes this same parameter order. Any other callers of `MessagePopup` still need a look to see whether they should switch too. A test should check three things. A "1" payload reaches `showMessage` with the parsed fields in the right positions. Other `pushtype` values produce no call. Malformed JSON is still caught rather than crashing the service.